The crossings test never checks how a named pipeline meter behaves on witnessed ground. There, the meter should file its own reading each minute and never print one on paper. Without a check, a regression could slip through unnoticed, so the test needs to pin this behaviour down.

The crossings scenario already walks Dev through handing in the journal and reading, and then through the oil terminal's weekly summary. It never places a pipeline meter. I want to add a step between those two that places a meter at 4 64 4, names it EASTLINE (probably with whatever item sits in hotbar slot 2), and pumps 2000 mb of crude oil through it. Then I give Dev paper and use the meter with the paper held. The test should require the chat line saying that on this side of the wall the meter of EASTLINE reports itself, and a bar readout of 2 buckets since the last report.

After `tick 1200`, which is one minute, another use must show 0 buckets. That pins down that the meter files its own reading on schedule and resets the count, instead of holding it for a paper printout. I'm changing only this test. Whether the meter code already behaves this way still needs a look when the test runs.